Several converter methods assign a result to a local variable and then return that variable on the next line, and some declare a variable initialised to null before a try block only so it can be returned. This adds clutter without doing anything. The aim is to return such results directly so the converters read more cleanly while behaving exactly as before.

In IndexReaderParameterConverters, two conversion paths build a list, pass it to XmlRpc.getXmlRpcRepresentation, store the result in a local Object named xmlRpcRepresentation, and return it straight away. That local has no other use. The fix is to return the call's result directly. This is a pure readability cleanup: the same call runs inside the same try, so any exception still reaches the existing catch that logs at SEVERE. I am only folding the temporary, not reorganising the catch handling or the loops.

The same pattern appears in other converters, so I am fixing them together. FileConverter.createFrom can return the new File directly. ClassConverter.createFrom can drop the null-initialised cls and return Class.forName inside the try, and a ClassNotFoundException still turns into a TypeConversionException. The other changed files probably need a quick look for the same temp-then-return shape. Behaviour does not change, so the existing conversion tests should pass untouched. It would still help to have a test that checks one round-trip result and one failure case.